The identd responder ends its reply with a bare carriage return, but ident clients expect CR LF. It also never closes a client connection after answering, and it stops its thread with a deprecated forced stop. Replies should be properly terminated, each client connection should be closed after one request, and shutdown should be clean.

Right now, stop() calls thread.stop(), sets thread to null, and then closes serverSocket. The run loop reads one line from the client and prints the echoed request plus " : USERID : " plus osName and userName, ending in "\r" only. The debug print ends in "\r" too. Nothing in the part I can see closes clientSocket after the reply. So the socket stays open, and a client that reads up to LF may hang. The fix is to end with "\r\n" in both the reply and the debug print, and to close clientSocket in its own try after each client, so a failure while handling the request still closes the socket.

For shutdown, I use interrupt() instead of stop(). Closing serverSocket already ends the blocked accept, and setting thread to null probably ends the loop. Whether the loop checks thread this way still needs a look. The StartTest should read up to '\n', check that the reply ends with CR LF, and set a socket timeout so the test cannot hang.